The start ad misbehaves in three ways. First, if the user backs out of the ad screen before its countdown ends, the timer keeps running and later opens home or the guide anyway. Second, on wifi a video ad shows its image with a countdown while the video downloads. If that download breaks off, the image mode starts over, and it can do so even after the screen has closed. Third, with no network at all the app still tries to stream the video instead of showing the image. The image should count down to home in that case.

Today AdActivity picks its mode in one branch. A cached video file plays directly. Any network type other than 1 (wifi) streams vodUrl, and that includes 0, no network. Otherwise it shows the image mode while the video downloads. The download's failure callback deletes the partial file and posts `playAdByImgMode(lastImgUrl, lastStaySecond)` through the handler. That call runs even though the image mode is already up, so it probably resets the countdown. It also runs after the activity is gone. Separately, onDestroy only restores the voice state, so a countdown left running will still launch the next screen.

The stream condition should be `getNetWorkType() > 1` rather than `!= 1`. Then 0 falls through to the image branch, and mobile data still streams. In the failure callback I want to keep the image fallback for the case where the image mode isn't showing. I'll only call `playAdByImgMode` when `rl_imgMode` is not visible. That avoids a separate "already showing" flag and reads straight from the view state. In onDestroy I'll call `stopTimeDown()` before `reBackVoiceState()`. That handles the back-out case. It also covers a late failure callback on a closed screen, provided stopTimeDown really cancels whatever the countdown schedules, which I still need to check. I should also confirm that the posted fallback cannot restart a countdown on a destroyed activity. The visibility check probably prevents that, since the image mode is visible whenever this download runs.

The edge case is timing. The download can break off while the countdown is nearly done. The countdown must still finish at its original time, and exactly one home launch must follow.

For tests, the existing back-out check gets a start-ad variant. With a cached server ad, destroy the AdActivity early, idle past the countdown, and nothing should start. A new test points vodUrl at a local socket that accepts and then stalls, on wifi, with StaySecond 3. It checks that the image shows, idles 3000 ms, then closes the socket. After a short wait and another 1500 ms, home should start, the activity should be finishing, and nothing further should start after more idling. The mobile-data test gains a no-network pass. The image shows, the video view does not, and after the countdown home starts.